The question-editing adapter and its callbacks use unclear names. The adapter is called QuestionsAdapter and its save callback is called questionsInterface, and these names don't say what each piece is for. I want clearer naming across the adapter and its text watchers, with every question and description edit still saved exactly as today.

QuestionTextWatcher holds a QuestionsAdapter.QuestionViewHolder and the adapter. On each text change it clears the question field's error, writes the text into adapter.questions at the holder's bindingAdapterPosition, and calls adapter.questionsInterface.saveQuestions with the whole list. I'm renaming the adapter to QuestionMakingAdapter and its QuestionListSaver property to questionsListener. Because of that, this watcher no longer compiles until its constructor types and the save call follow. Nothing in its behaviour should change: the same error clearing, the same model write, and the same full-list save on every keystroke.

DescriptionTextWatcher needs the identical update. Inside the adapter, every saveQuestions and deleteQuestion call moves to questionsListener. The speech-to-text parameter also gets a Listener name, and the callback imports move to the new listeners packages. Any other place that constructs or references QuestionsAdapter probably needs a look too. A test should confirm that typing in the question field still updates the model at the right position and triggers a save.